The client tests each carry their own copy of the same helpers. IntralinkScriptTest and IntralinkTest both build a child-JVM command line and collect its exit status and output as a pair of strings. The script test also has its own code for socket requests, finding a free port, waiting for a window to show, finding buttons and walking a container's components. CSWindow has its own way of running a job on the event thread. I want one shared home for these so every test launches, waits and queries the same way, and the test bodies read as intent rather than plumbing.

Today IntralinkScriptTest's start builds the whole java command itself. It takes the java binary under java.home, this JVM's input arguments, then -Duser.home pointing at the test's home, then the caller's JVM options, then the class path, the main class and the arguments. It launches that with merged output. run reads all of the output, asserts that the process ends within 120 seconds, and returns a String array holding the exit value as text and the output. IntralinkTest repeats the same command-building and waiting, and CSWindow has its own Job interface and latch-based event-thread runner. Inside the script test's Drive class there are also private waitFor, button and find helpers, plus a hand-rolled loop that waits for the recording's message dialog. Every copy can drift on its own, and none of them report the same way when something hangs.

I am moving all of this into a shared Fixture class in the test tree, com.lorlevik.intralink. The script test then keeps only what is specific to it. Its start puts -Duser.home first and then the caller's options, and hands those to Fixture.start. Fixture.start puts this JVM's input arguments ahead of the given options, so the child's argument order stays what it was. run becomes Fixture.end on the started process and returns a Fixture.Exit record. The assertions compare the int code() with 0 or 1 and read out() instead of indexing a string array. That is less error-prone than matching the exit value as the strings "0" and "1".

I considered keeping thin private wrappers in each test. But the point is one behaviour for launching, timing out and finding windows, so I import Fixture's button, find and showing statically. The message dialog becomes showing with a predicate: a JDialog that is not the scripts dialog and is owned by it. Its static type becomes Window, which still works with find since Window is a Container. I need to confirm that showing with a predicate still requires the window to be showing, as the old loop's isShowing check did. I also need to confirm it waits at least about as long as the old 400 × 50 ms polls.

The server test changes shape a little. Before, it retried the GET until the response was non-empty and swallowed ConnectException. Now it polls Fixture.accepts for up to 100 rounds of 100 ms and then sends the GET once through Fixture.request. Fixture.freePort replaces the throwaway ServerSocket. After the stop request, it polls while the port still accepts, for up to 50 rounds, and ends with assertFalse on accepts. One thing to check is that GenericHttpServer copes with the bare connect-and-close that accepts probably makes, and does not log an error or wedge on an empty request. Another is that accepts returns false on a refused connection rather than throwing.

Beyond this file, IntralinkTest moves to Fixture.run with Arrays.copyOfRange to drop the leading "start" argument. CSWindow drops its Job and latch and calls Fixture.edt. Those changes have to land together. The imports that are now unused also go: File, ManagementFactory, socket classes, Arrays, Container and AbstractButton.

This is a test-only refactor, so the tests themselves are the check. The recording test should still see the script dialog's tabs, "Compile Successful", Rec.java and Rec.class, and a played-back CS Browser. The nographics tests should still see exit 0 with the step trace, and exit 1 with the compile error and the unknown-window message. The server test should still get the 200 "Hello World", the POST's "Hello Form", the 500 with ClassNotFoundException, and a port that stops accepting. If a child hangs, the shared timeout should fail the test with the output instead of stalling the fork.